The woodcutter's mood logic no longer fits the landscape context and weather model it reads from. It still asks for night, season and weather values through accessors that the current model does not offer, and it treats missing landscape info as fatal when refreshing the debug mood indicator. We want the woodcutter to read day/night, season and weather (clouds, temperature, wind, visibility, precipitation) from the current context model, and to skip the indicator quietly when there is no landscape info. That keeps firewood timing, sunset watching, headwear, heat and mood working, and stops a crash.

Right now `updateMoodIndicator` throws an `IllegalStateException` with "Required value was null." whenever `landscape.getLandscapeInfo()` is null. It does this before the debug check, so even a release build can fail here. The indicator is debug-only decoration, so a missing info object should just mean nothing to draw. I'll return early instead of throwing. The `customJson` read still happens before the `DebugFlags.isDebug` check, but with the early return it can no longer throw, so the comment saying it can throw in release builds is no longer true. I won't claim this change moves that read.

The rest of the class reads the context through accessors that probably don't exist any more. `isTimeForFirewood` asks `info.isNight()`, but day/night now lives on the context's `Lighting`, which has `isNight()`. `isSunsetWatching` already calls `getSunInfo().isSunsetWatchingTime()`. The context now exposes `getSunInfo()` returning that same `Lighting`, and `isSunsetWatchingTime()` is true when the local hour is at least 12 and the sun elevation is at least 0 and under 10. On the weather side, `sky.clouds` is now a plain nullable String, not a wrapper with `getValue()`. `temperature` and `wind.speed` are `YoNumber`s whose `value` I read directly. Visibility, `isPrecipitation()`, `getDensity()` and `isOvercast()` are now provided by the weather model, so I'll read through those. The season comes via `getDay().getSeasonId()`. I still need to check that the context type this file gets from `view.getContext()` actually offers `getDay()`. The context class I'm aware of has `getSeasonId()` delegating to the moment model's day, and I may have to use that instead.

I could keep the old accessor names by adding shims to the context and weather classes. But that would keep two names for the same data. Reading the model's own properties keeps a single source, and it is a small, mechanical change here. I'll leave the mood formulas, thresholds and comments alone.

Edge cases come from NaN and null. `clouds` can be null. In that case `listOf(...).contains(clear)` and the `== "clear"` checks are simply false, so no clear sky. `YoNumber.value` is NaN when the field is missing. That makes `temperatureOk` false and `isHot` false. In `updateFromWeather`, `!(temperature <= 38)` and `!(wind <= 12)` turn true on NaN, which pushes the mood into the poor-conditions branch. I'm noting this so a test can pin it down rather than be surprised by it. Visibility resolves to 10000 when unknown, so in that branch the mood keeps its previous value. `getDensity()` returns a fixed 0.3 while anything falls. So rain now always lands in the 0.1–0.4 band, and the below-0.5 branch is the only one reachable for rain.

Tests should cover these cases:
- Null landscape info makes `updateMoodIndicator` return without throwing.
- `isTimeForFirewood` returns false and resets `nightWatchDone` when `lighting.isNight()` is true.
- `isSunsetWatching` accepts exactly 16 and 38, rejects null or overcast clouds, and rejects any precipitation.
- `getHeadwear` uses the strict bound at 10, and `isHot` the strict bound at 27.
- `updateFromWeather` gives rain a mood within 0.1–0.4, scales poor visibility of 1000 to 0.4, and lowers the mood in autumn by at most 10%.